The popup menu class is hard to follow because the names hide what the values mean. The field that holds the computed width of a single row is called `_gi`, and the local bitmap in `_refillmenu` is called `_tlin`. Anyone reading the width logic or the list-rebuilding loop has to work out what these hold. I'd like the names to say what they are: the row's pixel width, and the row's icon. Menu behaviour must not change at all. Row widths, the final menu width and how rows are rebuilt should all stay exactly as they are now.

The class measures each menu row in three places. These are the add-item routine, `_addmenuitemat`, and the loop before `_pnlmenu.setWidth`. Each time it stores the result in a class field named `_gi`. The value is the text width from `_ref.MeasureStringWidth` plus 20dip. When the row has a bitmap it also adds `_vheightitem` and another 20dip. It is then compared with `_mlength`, which only grows, so the panel ends up as wide as its widest row. The existing comment already gives the worked example: 100px of text with a 48px item at density 1 gives 188. Nothing in the name `_gi` hints at any of this, so I want to rename it to `_itemwidth` everywhere it appears.

`_refillmenu` has a local `_tlin` of type `BitmapWrapper`. It is created fresh for each pair of entries in `_listitem` and initialized from the second entry when that entry is not null. It then decides between `AddSingleLine` and `AddTwoLinesAndBitmap`. It is simply the row's bitmap, so I'll call it `_bitmap`. That matches the parameter name already used in the add routines for the same idea. Before I settle on this, I need to check whether the class also declares a field named `_bitmap`. If it does, the local would shadow it inside `_refillmenu`, and I'd have to make sure no line in that method means the field. From what I can see, the method only touches the local.

I did consider a bigger cleanup. `_itemwidth` is really scratch state. Each method overwrites it before reading it, so it could be a local in each method instead of a field. Making that change would mean removing it from the field list and the globals reset, and adding locals in three methods. The field is public, so other code might in principle read it. I'm keeping it a field and doing only the rename, so behaviour and structure stay the same. I still need to search the project for any outside reference to `_gi`, because a public field rename breaks callers silently only if they exist.

Every occurrence has to move together. That covers the declaration, the reset to 0f in the globals initializer, both add routines, and the measuring loop. In the loop, `_gi` is assigned from the menu list item text and then conditionally grown when `_listitem.Get(_i*2+1)` is not null. If I miss one spot, the code won't compile, because `_gi` will no longer exist. That's a useful safety net. The local `_tlin` is no exception, since a missed rename there would also fail to compile rather than misbehave.

The renamed code must keep the same conditions and arithmetic. Text-only rows add 20dip once. Bitmap rows add `_vheightitem` plus 20dip more. The strict greater-than comparison against `_mlength` stays as it is. The item index in `_addmenuitemat` stays `_position1*2`, and `_refillmenu` still reads text at `_i*2+0` and the bitmap at `_i*2+1`. None of those change.

A test should fix the observable widths so they match what the code produces now. At density 1, a 100px text-only item should make the menu 120px wide. With a 48px item height and a bitmap, it should be 188px wide. Adding a narrower item after a wider one must not shrink the menu. Rebuilding via `_refillmenu` should produce single-line rows for null bitmap entries and bitmap rows otherwise, in the same order as before.